Code that reads and writes the catalog cache opens its MMKV store through one helper, while other parts of the app use a different manager singleton or yet another helper. Having several ways to open the same kind of store makes it unclear which one handles initialization and store naming, and any fix has to be repeated in each. I want every MMKV store, starting with this catalog cache, opened through one shared entry point. Existing cached data must stay readable, and reads, background writes and stale-key cleanup must keep working exactly as they do now.

Right now this cache class gets its store by calling `MmkvHelper.getMmkv(storeName)` in five places. Two are background tasks posted with `ThreadUtils2.postToBackground` that call `writeItem`: one writes a merged entry after its sections are copied from a newer copy, and the other writes a freshly saved entry. The third is the method that removes the stale keys entry through `staleKeysKey`. The fourth is `loadFromStore`. The fifth reads the key list with `decodeString(cacheKey, null)` inside a try block that fills a `CacheErrorInfo` on failure. Each call site asks the helper again instead of reusing one handle.

The problem is not in this file's logic. The codebase has several routes to an MMKV instance. Some classes use `MmkvHelper.getMmkv`, and others such as the history store and the JSON store use `MmkvManager.getInstance().getMmkv`. I am moving every caller to a single static `MmkvFactory.openMmkv(name)`. I could standardize on one of the existing two, but each has callers that would then follow a convention they did not choose. A neutral factory with one static method is the simplest shared target and matches how the call sites already read. Here the replacement is one-for-one: the same `storeName` and the same surrounding code, including the timing wrappers and the try/catch around the key-list read.

The edge case I care about is a null return. `HistoryStore` and the JSON store check the returned instance for null. This file does not: the stale-key method calls `mmkv.remove` directly, and the background writes pass the result straight into `writeItem`. I need to confirm that `openMmkv` returns a non-null instance in every case where `MmkvHelper.getMmkv` did. If it can return null, those paths would fail where they used to work. The factory must also resolve the same store name to the same underlying file, or users would appear to lose their cached catalog.

Every caller has to move in the same pass. That includes the ad config cache, the platform block checker, the history store and the JSON store. Once they are done, I should search for leftover uses of `MmkvHelper` and `MmkvManager` before deciding whether either can go. A test should write an entry through the background save path, then load from the store and get the same entry and section count. It should also check that data written under the old access path is still read back, and that removing stale keys clears the key as before.